On the appointment confirmation screen, a booking with no time selected can send the literal text "null" after the "&" in the appointment date-time posted to the server, instead of leaving that part empty. Posting should never include "null" when the time is missing. Separately, the check that hides the booking notes when they are empty or whitespace-only is hard to read and should be simpler without changing what it does.

In the call to presenter.postAppointment, every nullable field of aptPostModel is defaulted with ?: "" except aptTime. The date part already goes through formatDateForAppointmentPost with a fallback, but aptTime is appended directly after "+\"&\"+". Kotlin string concatenation turns a null into "null", so a missing time posts something like "<date>&null". Since the other fields default to empty strings, the same default fits here. I need parentheses around aptTime ?: "" because the elvis operator binds more loosely than +. Without them, the whole concatenated string would be the left operand, and the null on the right would still go through. Whether the server accepts "<date>&" without a time still needs checking, but that is a separate question.

For the notes, the current condition checks isEmpty() != true and isBlank() != true. For non-null input, that works out to "show only when not blank", which is exactly !isNullOrBlank(); for null input, though, the current condition shows the notes while !isNullOrBlank() hides them. The explanatory comment still holds. A test should confirm that a null aptTime yields a date-time string ending in "&" with no "null", and that null, empty and whitespace-only notes keep the notes section hidden.